Several Bluetooth helpers in BtManagerProxy misbehave. connectHfp asks the headset profile for a device's connection state before it checks that the app holds BLUETOOTH_CONNECT, so that query can run without the permission. The A2DP helpers read the shared a2dpProfile field more than once, so they can fail if the profile goes away mid-call. invokeA2dpDisconnect never checks for a missing profile at all. Refreshing the bonded-device list keeps entries from earlier refreshes, which leaves duplicates and stale devices. Each helper should check permission first, tolerate a missing profile, and produce an up-to-date device list.

In connectHfp, the device null check comes first. Then hfpProfile.getConnectionState(device) runs, and only after that does the method check BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. Querying connection state is itself a call that needs the connect permission on newer platforms, so without the grant the early "already connected" branch can throw instead of returning false. I want the permission check to sit directly after the device null check, so nothing touches the profile without the grant. The documented behaviour stays as it is: an already connected device still returns true without its priority being touched, but only when the permission is held.

The A2DP paths have a different problem. The disconnect method and setA2dpConnectionPolicy both test a2dpProfile for null and then use the field again. That includes reflective lookups on a2dpProfile.getClass() and invoke calls on it. The field is probably cleared from a profile service callback on another thread, so it can become null between the check and the use, and that ends in a NullPointerException. invokeA2dpDisconnect is worse, because it dereferences a2dpProfile with no check. It is public, so any caller can reach it while the profile is unset.

I could make the field volatile or synchronize every access. Neither fully fixes the check-then-use gap, and locking around binder and reflection calls is heavier than this needs. Reading the field once into a local BluetoothA2dp variable, null-checking the local and using only the local afterwards gives each call a consistent view. If the profile disconnects underneath, the call just acts on a proxy that is no longer live, which the framework already handles. invokeA2dpDisconnect gets the same local read and returns quietly when the profile is null. That matches its void signature. The existing catch blocks stay for reflection failures.

The return semantics stay the same. The disconnect wrapper still returns true when A2DP is not connected, and setA2dpConnectionPolicy still returns false when there is no profile. Its result still comes from unboxing the reflective result, with false on any reflective exception.

The device-list refresh loops over the bonded devices (btDeviceInfos) and adds entries to the devices collection, but it never empties that collection first. Every call therefore appends on top of the previous contents. Repeated refreshes produce duplicates, and devices that have been unbonded stay listed. Clearing devices right before the loop makes each pass rebuild the list from the current bonded set. I also need to check whether anything else mutates or reads devices while a refresh runs.

For tests, I want to pin down four things. First, connectHfp with the permission denied returns false and never calls getConnectionState, even for a device that would report connected. Second, invokeA2dpDisconnect with a null profile returns without throwing, and setA2dpConnectionPolicy returns false in that state. Third, the A2DP disconnect wrapper still returns true for a device that is not connected and only invokes disconnect when the device is connected. Fourth, running the bonded-device refresh twice with the same bonded set leaves each device listed once, and removing a bonded device before the second run drops it from the list.